When the download finishes, the service builds its install-notification PendingIntent with the bare number 67108864 as the flags. Nobody reading it can tell what behaviour is meant. The flag should be written as the named framework constant, with the notification behaving exactly as it does now.

Once the APK is downloaded, the service wraps an ACTION_VIEW intent for the file in PendingIntent.getActivity, using UPDATE_APK_ING as the request code. It then attaches the intent to updateNotification through setLatestEventInfo. The flags argument is the literal 67108864, which is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. Using the constant keeps the value the same, so the pending intent still can't be changed by whoever fires it. What changes is that the reason is now visible.

I'm not adding FLAG_UPDATE_CURRENT or any other bit, because that would be a behaviour change and belongs in its own decision. The constant only exists from API level 23, so the compile SDK has to be at least that. It also needs a look alongside setLatestEventInfo, which newer SDKs no longer provide. The build configuration probably changes with this. There is nothing new for a test to check beyond the flags value staying 0x04000000. A compile under the target SDK is the real verification.